When a carousel mount dies or despawns while someone is riding it, the respawned mount comes back empty and the rider is left behind. A rider should be seated again on the mount that replaces the one they were on, so a ride survives a mount respawn.

Inside the loop over getHorses(), each CarouselHorse's passenger field is cleared whenever getHorse().getPassenger() is null. A dead mount reports no passenger, so the stored rider is wiped before the respawn check that follows. That check fires when the horse is null or dead, or when the leash holder is null or dead. The replacement mount then has no rider to seat. Also, a null horse would throw on getPassenger() before ever reaching the null check in that condition.

My fix is to clear passenger only when the horse is non-null, not dead, and truly empty. A live mount whose rider got off still forgets them, while a dead or missing mount keeps the rider so the respawn code can seat them again. I keep the existing respawn condition as it is. I should confirm that the respawn path really reads passenger to seat the rider. A test should kill a ridden mount, let one tick run, and assert the rider is on the new mount. It should also check that dismounting from a live mount still clears the rider.